The Compose UI files carry long lists of single-class imports, and these lists change every time a component starts using another layout, material or runtime API. The import headers should be shorter and consistent across the presentation layer, and behaviour should stay the same.

This button file imports Box, Row, Spacer, size and width one by one from foundation.layout. It imports LocalContentColor and Text from material, Composable and CompositionLocalProvider from runtime, and Alignment and Modifier from androidx.compose.ui. The other presentation files such as CommentsFragment, the comment composable and the profile screen have the same long lists. The plan is to collapse each group into a package wildcard: foundation.layout.*, material.*, runtime.* and ui.*. The single imports that remain, Color, dp, clickable and LikeButtonConfigUI, are left as they are.

A risk is name clashes. Color, for example, exists in more than one package, and a wildcard for ui plus an explicit graphics.Color import should still resolve. I also need to check that no ambiguous symbol appears once material.* and runtime.* are both in scope. No logic changes in this file, so a compile and the existing UI checks are enough. Other files change in the same pass, and the CommentsScreen background removal there is a separate edit.